When the recharge price list fails to load, for example because the server answers with an HTTP error, the recharge screen should say the request failed. After that, picking another payment method or tapping pay should quietly do nothing. It must not crash or start a payment with no price chosen.

The recharge screen fetches its prices from api/rechargePricing/getPricingList. The response handling probably reads the body without checking it, the way WithdrawalActivity did before. A 500 would then either throw or leave the screen with no price list. Tapping ll_wechat or btn_ok probably still reaches into that missing list or selected price, and that can crash or go on to start a payment screen. I still need to look at RechargeActivity to confirm exactly which paths dereference it. I want a null or unsuccessful body to show R.string.request_fail, matching the other screens in this round. The method switch and the pay button should return early when there are no prices, rather than relying on the layout to hide or disable them. Guarding inside the handlers covers every way of reaching them.

The test logs in, makes the pricing endpoint fail with a 500, and opens the screen with balance "0". It waits for the request_fail toast, then taps WeChat and OK. It asserts that no activity was started. That proves the failed load is reported and neither tap crashes or starts a payment.